The notification row code can't read the icon background and icon colour that `notificationStyle` returns for each notification type. Those colours need to reach the row intact, so the notifications list builds and every type shows its intended tinted icon.

Right now `NotificationItemContent` takes the Triple from `NotificationsScreenKt.notificationStyle`, casts the second and third parts to `Color` and calls `unbox_impl()` on each to get the packed long. `Color` is a Kotlin value class. Its unboxing method's JVM name is probably not a legal Java identifier, so `unbox_impl` is probably not a method Java can call. I could change `notificationStyle` to return longs, but its comment says the Triple of `ImageVector`, `Color`, `Color` is what this class reads, and other callers may rely on `Color`. Reflection would be fragile.

So I'll put a small plain Kotlin function in NotificationsScreen.kt that takes a `Color` and returns its packed value as a long. The Java code calls it for both background and foreground, and the icon handling stays as it is. It must be an ordinary function, not a composable lambda, so it doesn't trigger the `ComposableSingletons` name clash that file warns about. A test should pin that the "task" style's converted background and foreground equal the packed values of `Color(0xFFE6E9F7)` and `Color(0xFF3243A1)`. It should also pin that an unknown type still gets the bell's colours.